On the add-farmland screen, typing just "." into the land-size field gets past the "请输入耕地大小" check. Saving then goes ahead with the screenshot upload and breaks later, when the size is parsed into a number. A lone "." should be treated like an empty field: the user gets the same prompt, and nothing is saved or uploaded.

In addLand, `ls` is read from etLandSize and trimmed. The only thing checked is `TextUtils.isEmpty(ls)`, and then the flow moves on to the map camera move, the screenshot and the upload. Later, in the update-land post, `Double.parseDouble(ls)` is called on the strength of that one check. The field probably accepts decimal input, so a lone "." is easy to type. It passes the non-empty test but is not a number, and the parse fails long after the user could have been told anything. The fix is to reject "." in that same condition, so it falls into the existing "请输入耕地大小" branch and nothing reaches the screenshot step.

I'm not wrapping the parse in a try/catch. By that point the upload has already started, and catching there would only turn an early, clear prompt into a late, silent failure. I'll also update the comment next to the parse so it states the stronger guarantee. The test should enter "." after choosing the crop and expect "请输入耕地大小". It should then enter "8.5" and move on to the map-marking prompt.